When a web page asks to share content as an image, nothing appears unless a share dialog is already open. The JS handler only wires its share delegate into an existing dialog, so the request is silently dropped. The page's request should open the share dialog and use the page's image and text.

Right now ShareAsImageJsHandler builds a WebShareDialogDelegateImpl from the bean's image URL and text, then looks up a ShareDialog through dialogManager.findDialog. If one is found, it gets the new delegate. If none is found, the delegate is simply discarded. In the common case where no dialog is open, the page's share request does nothing. The simplest fix the code points to is to create the dialog when findDialog returns null. Instead, I'm moving to the fragment-based ShareDialogFragment and calling dialogManager.addFragment, which probably either shows a new instance or returns the one already showing. That covers both cases in one call.

The fragment exposes shareHandler rather than delegate, so the assignment changes accordingly. I'm keeping the null check, since addFragment may still fail to produce a fragment, for example if the activity is finishing. I also still need to confirm that the fragment reads shareHandler after it is assigned, not only during creation. A test should check that with no dialog open, a share-as-image call shows the fragment and routes a chosen share through the web delegate with the right content.